The daily reminders (streak reminder, daily summary, weight log and body fat log reminders) are not brought back in line with the user's settings when the app re-arms notifications outside the settings screen, for example after the device restarts or after a fasting-goal nudge. Each reminder should be scheduled or cancelled from the same on/off switch and time of day the user picked in settings, no matter where the re-arm starts. Otherwise reminders can silently stop after a reboot, or come back at the wrong time.

RearmNotificationsAction schedules or cancels reminders 1001 to 1004. It currently hangs off an AiSettingsHandler and reaches the container through it. The receiver side needs to run it straight from an AppContainer: ReminderSyncTask kind 0 runs on boot, and kind 1 runs while a fast is active and not yet notified. So the action will take the container directly. It reads each reminder's switch through booleanPreference(settings, AppPreferenceKeys.…, default) and its time through intPreference, so every switch, hour and minute must exist as a key in AppPreferenceKeys. That object holds the app's DataStore keys, such as PAYLOAD for "recalc_sheet". I want the reminder keys there too, not built as strings inside the action, so the scheduler, the dispatcher and the re-arm all read one definition.

The names are what matter. The enabled switches must carry exactly the names the settings UI writes. PreferenceKeys is where those names come from, and I note that in a comment. If a name drifts, the re-arm reads the default, and for the body fat switch that default is true, so a reminder the user turned off would come back. I still need to check the hour and minute names against whatever the settings screen stores. The types need the same care: storing an Int where a Boolean key is read would probably fail at read time. The action wraps its steps in runCatching, which only logs, so a failure there would quietly leave the later reminders in their old state. I build the keys with the fully qualified booleanPreferencesKey and intPreferencesKey, which keeps the import list of this file unchanged. Each key gets @JvmField so it matches how PAYLOAD is exposed.

A test should check that each switch's name equals its PreferenceKeys counterpart. It should also check that turning a switch off makes the re-arm cancel that reminder's code. Finally, the body fat reminder (1004) must be cancelled when the switch is off, when no profile is stored, or when the profile has no bodyFatFraction.